In the order fragments that implement the FHAllOrderAdapter button listener, the QR-code parameter has an unclear name, qr_Rcode. The interface's own javadoc and signature call it Gr_Rcode, which doesn't match the getQr_code() value it carries. In FHOrderFragment1, the dialog that shows the "复合码" image also uses throwaway names, view0 and mMyDialog0. This makes the button2 handler harder to read and to keep consistent across the sibling fragments. Please give these clear, consistent names. Behaviour must stay exactly the same: same dialog layout, title, close button, and Glide placeholder/error image.

Today the button2 case in FHOrderFragment1 inflates dialog_wan_layout into view0 and wraps it in mMyDialog0 with DialogTheme2. It sets the title to "复合码" and wires the guanBi button to dismiss the dialog. It then loads the qr_Rcode string into the ReCode ImageView through Glide, with imageerror as both placeholder and error image. Nothing here is broken. The trouble is naming. The parameter is qr_Rcode in the fragments and Gr_Rcode in the FHAllOrderAdapter interface, while the adapter's javadoc says the value comes from getQr_code(). The numbered locals read like leftovers.

I'll rename the parameter to qrCode everywhere the listener is declared or implemented. That means the interface in FHAllOrderAdapter plus FHOrderFragment1, 2 and 3, with the comments that mention it updated too. Java parameter names don't affect overriding, so this is purely for readability. The risk is missing a use inside a method body, which would fail to compile, so a quick compile catches it. For the dialog locals I'll use dialogView and myDialog, since dialogView already names the same role in the sibling fragments. I'm keeping the other parameter names (ExpNo, Company) unchanged, to keep this change narrow.

The only care point is the anonymous OnClickListener, which captures the dialog. The renamed myDialog must stay final so the dismiss call still compiles. The Glide options, the placeholder/error choice and the switch structure stay identical. Reusing imageerror as the placeholder, so a pending load looks the same as a failed one, is existing behaviour and is out of scope here. No new test is really needed beyond a build. If anything, a manual check should confirm that tapping button2 still opens the dialog with the QR image and that the close button dismisses it.